The sign-in click handler still uses the old names for the DNS list adapter, the login executor, the blacklist and the login-data helper. Around it, the project now has these as the shared stream list adapter with a `baseUrl` field on DNS entries, a general task executor, a DNS block list in the app config, and a credentials builder. Because of the mismatch, this file no longer compiles against the rest of the project. It should compile again, and sign-in should behave exactly as before. That means choosing a server from the DNS list, refusing blocked servers, checking connectivity, and then starting the login.

The click listener does three things. While `emptyStateLayout` is GONE (8), it takes the server from the selected DNS entry in the activity's adapter, using `items.get(selectedIndex)` and reading the entry's URL field. Next it loops over the app config's list of blocked entries, lowercases both sides, and refuses the server when its address contains any entry. Once connectivity passes, it builds a login task. That task gets a `CallbackDispatcher` of kind 3, the server text with spaces stripped, and login data built from the second and third inputs, and it runs it.

The types and members this code leans on have moved. The dispatcher now implements `app.login.LoginListener`, among others. The adapter the activity exposes as `dnsAdapter` is now `app.adapters.StreamListAdapter`, and `DnsEntry` carries `baseUrl` where it used to have `url`. Beyond the imports, every reference has to follow these new names, or the listener will not compile.

I'll switch the adapter import and the local variable type to `StreamListAdapter` and read `.baseUrl` from the selected entry. The blocklist check will use `AppConfig.dnsBlockList`, with its entries' `baseUrl`. Login will start through `TaskExecutor` using `AppUtils.buildCredentials`. The logic stays the same: the GONE check, the case-insensitive substring match, the break on the first match, and the order of the checks.

I still need to confirm a few things. `StreamListAdapter` should expose `items` and `selectedIndex` in a form this code can read. `dnsBlockList` should hold `DnsEntry` objects, since the code casts to them. `TaskExecutor` should take a dispatcher, a server string and the credentials result in that order. `buildCredentials` should return the same shape the old helper did. A test should pin down the following: with a DNS list visible, the chosen entry's `baseUrl` ends up as the server. A server whose address contains a block-list entry, in any letter case, is refused and no login starts. A clean server with internet reaches `TaskExecutor` with the space-stripped address.